The color config view still pulls `getColor` and `isTablet` from the app's own `common.extension` package. Those helpers are being consolidated into the shared core module, so this view should use the core versions. It also calls the older forms of several color APIs:
- the `ColorItem` callback parameter names,
- the `ColorPage` items argument,
- the `initialColor` argument of `showMoreColor`,
- a free-function `rawColor(color)`.

The view needs to build against the current shapes of these APIs. Picking, adding, editing, deleting and paging colors must behave exactly as today, including saving to shared prefs.

Today `CustomColorConfigView` builds each `ColorItem` from named arguments. Its callbacks are wired as `onMoreColor`, `onSelect` and `onAddNewColor`, next to `onDelete`. It turns picker results into strings with `rawColor(color)` and reopens the picker for an existing slot with `initialColor = currentColor`. When it rebuilds pages it makes or copies `ColorPage` with `items = ...`. The color model and picker helpers now use different names: `onMoreIcon`, `onColorSelected` and `onAddNew` for the callbacks, `defaultColor` for the picker, `colorItems` for the page, and `rawColor()` called on the color itself. The extension move means `getColor` and `isTablet` should come from `com.syleto.core.extension`, as other callers are switching to.

I intend to keep this file a pure re-wiring with no logic edits. The same private functions still feed the renamed parameters:
- `onMoreColor` goes to the more-icon slot.
- `selectColorInPages` goes to the selection slot.
- `addNewColorToPages` goes to the add slot.

It would be tempting to rename the private functions to match, but that widens the change without any gain. Because the arguments are named, a mismatch between a slot and its function is the real risk. I'll check each pairing by meaning, not just that it compiles.

Behavioural details I want to hold steady:
- The more-color path still only notifies `listener` and does not add the color to the saved list, as its comment says.
- Editing a slot still replaces only the entry at `selectedIndex`, marks only that entry selected, then syncs the pages, updates shared prefs and refreshes them.
- Page rebuilding still copies existing pages by index with `copy(colorItems = ...)`, so they keep their identity, and creates new ones only past the end.
- `circleIndicator` stays hidden when there is at most one page.

I should confirm that `rawColor()` as a receiver call gives the same string as the old free function. I also need to confirm that `defaultColor` still preselects the current color in the picker.

Other callers need the matching updates. `DrawingBrushConfigView` now sets `listener` and `currentColor` as properties, which suggests this view exposes them that way; that still needs a look. A test should pin a few things:
- The string the listener receives from the more-color picker.
- New colors are inserted just before the trailing add item, with the delete flag taken from `ivEditColor`.
- Editing a middle slot changes only that slot and persists it.
- Page identity and indicator visibility hold across a rebuild.